The parenting topics screen (育儿专题) needs test coverage for two situations. The first is opening the screen a second time. It should still list the same topics it listed the first time. The second is a pull-to-refresh that is still loading. A tap on a row that is on screen at that moment should not open a topic page, because the row may no longer match what will be shown. Once the refresh finishes, the topics should appear again. Without a test, a regression could let a stale tap open the wrong page, or leave the list empty after a reopen, and nobody would notice.

The existing tests in this class already open `ParentingProjectActivity`, wait until its `rlv` ListView holds two topic rows (not counting header and footer views), and check that tapping a row starts `ActivityBanner` with the topic's URL. None of them cover reopening the screen or tapping while a refresh is in flight. Those are the cases where cached or stale state could leak through: a second instance might not repopulate, or a tap mid-refresh might reach an adapter whose data is being replaced.

I'll add one test that covers both. It opens the activity, waits for the two topics, closes it, and opens it again. It then waits for two topics a second time, so "opened again lists the topics from the first" becomes an actual assertion. Next it settles and lays out the activity and finds the row for 入园焦虑怎么办. I take its on-screen coordinates before the refresh starts, since during the refresh the row might be detached or rebound.

For the in-flight window I'll wrap the action in `Backoffice.slow(server, ...)` so the backend answer is held back. Inside that block I call `topics.onRefresh()` directly and dispatch a raw ACTION_DOWN/ACTION_UP pair at the saved coordinates. I use raw touch events rather than `performItemClick`, because `performItemClick` skips the touch path and could miss the guard that really matters to a user. I then idle the main looper for 500 ms so any click runnable posted by ListView gets to run. The new test needs `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `assertNull`.

After the block, `shadowOf(topics).getNextStartedActivity()` should be null, which shows the stale tap opened nothing. Last, the test waits, relaying out on each poll, until `texts(list)` contains 入园焦虑怎么办 again. That checks the refresh actually brings the list back and doesn't leave it blank. Whether the production code already blocks clicks during a refresh still needs a look. If it doesn't, this test will fail and point to the fix.